The OTP bottom sheet on the home screen, along with the other bottom sheets (VPN export, guest Wi‑Fi, Wi‑Fi connect, scanner navigation), is built on an unclear local `DialogRef` type. They should be standard Material bottom sheets instead, so they look and behave consistently across the app.

Right now OtpBottomSheetCallback creates the sheet lazily. It reuses `fragment.statusHolder` if that is set. Otherwise it builds a `DialogRef` from `fragment.activity` and stores it, returning early when the activity is null. It then makes the sheet cancelable, including on an outside touch. `DialogRef` is an unclear type, and it spreads into HomeFragment's `statusHolder` field, the Ref.ObjectRef generics in the click listeners, WifiConnectFragment and the link handler. My plan is to construct Material's BottomSheetDialog directly and retype every holder to it. Keeping a local alias would leave the confusion in place.

The reuse-once logic and the detached-fragment early return stay as they are. Only the constructed type changes. `statusHolder` has to become `BottomSheetDialog?`, or the assignment won't compile. The listeners' casts and the Robolectric test cast of `ShadowDialog.getLatestDialog()` must follow. A test should check that the latest dialog really is a BottomSheetDialog and that its content views can still be found.